In the detailed analysis screen for quiz and poll results, rows show stale content when scrolling. The question number keeps climbing each time a row is bound, so scrolling back up shows "Question 7" where "Question 2" should be. Recycled rows also keep the pie chart, the note and description, and the correct and wrong answer labels left over from whatever question used that row before. Each row should show only its own question's content and a number that matches its place in the list, however the user scrolls.

In bindData the adapter-level quesCount is bumped by one on every bind. So the label counts binds, not positions, and any rebind from scrolling gives a row a larger number. Several views are also only ever switched to VISIBLE, never back to GONE. That covers the pie chart for poll questions whose ques_type is not "3", the note and quesDes when ques_description is not blank, and the correct and wrong answer texts and values. Because RecyclerView reuses view holders, a row that once showed a chart or a description keeps showing it for a later question that has neither.

For numbering I'll take the value from the holder's adapterPosition plus one. That matches the item's index in quizDetailedResult and gives the same answer on every rebind. Resetting a counter somewhere would still depend on bind order, so position is the stable source. I'll keep assigning quesCount so anything else that reads it still gets a value, though it is now per bind rather than cumulative. For visibility, every conditional show gets a matching else that hides. The chart goes GONE when the poll condition fails. Note and description go GONE when there is no description. In the branch that shows only the correct answer, the wrong answer views are hidden explicitly. In the outer else branch that fills the nested detailedAnswerRecyclerView, all four answer views are hidden.

I still need to check the other answer branches in the middle of the method that I'm not touching, to make sure each one sets both the correct and wrong views. Otherwise the same leak could remain there. The nested recycler already gets a fresh layout manager and adapter on each bind, so it needs no change.

A test should bind a holder to a poll item that has a description, then rebind it to a non-poll item without one. It should assert that the chart, note and description are gone. It should also assert that scrolling away and back leaves each row's "Question N" equal to its position plus one.